When posting an activity entry with pictures, a failed image upload leaves the submit button dead until the screen is reopened. Also, when every attached picture is already uploaded, the entry is posted without them. Resubmitting after an error should work, and existing pictures should be kept.

In the submit path with a non-empty image_gridview, the `uploading` flag blocks a second submit, and according to the comment it is set further down and cleared in onCompressSuccess. The paths are split into imagePaths, which still need uploading, and imgPaths, which I take to be pictures that are already uploaded. If the ImageUploader reports onError, the flag is never cleared, so every later tap returns early. When nothing needs uploading, the else branch calls postZuoPin(null). That discards imgPaths, and the flag probably stays set as well.

The fix is to reset `uploading` in onError before dismissing the dialog. In the no-upload branch I reset it and pass imgPaths instead of null. I am not moving the flag handling into postZuoPin, because the plain no-image path already calls postZuoPin(null) and never touches the flag. A test should check that a submit after an upload error goes through, and that an edit with only already-uploaded pictures posts those paths.